LocaleManager's locale stream is hard to read and maintain. Its preference store type and the calls chained onto it have meaningless short names like g_2, f, a, J, i and o0. The class should use the real RxSharedPreferences and RxJava APIs under their proper names, with behaviour unchanged.

Right now LocaleManager holds its preferences as a g_2 imported from g7. localeChanges() builds its stream as f("key_locale", defaultLocale()) followed by a(), J(), i(String.class) and o0(this::localeUpdater). Nothing about those names says what they do. Going by the argument shapes and how the same letters are used elsewhere, the chain reads the string preference with a default, turns it into an observable, drops repeated values, casts to String and maps through localeUpdater. The StateStore and DateSelector code has the same kind of J/o0 chains, which mean distinctUntilChanged and map there.

I will switch the field type to RxSharedPreferences and write the chain as getString, asObservable, distinctUntilChanged, cast and map. The key string and the default stay exactly as they are. The doc comment says the key must match the one in saveLocale, so I should check that saveLocale also uses the proper API and still writes "key_locale". The constructor's write of defaultLocale() also needs a look after the rename. Whatever builds LocaleManager has to supply an RxSharedPreferences, and PreferenceUtils probably needs the same update. A test should set the preference, then check that localeChanges() emits the matching transform and skips an identical value written again.